This helper ties a fragment's lifecycle and key handling to AndroidX, but it does so through names like `e_2`, `m_2`, `a(...)`, `d(...)` and `O()`. None of these say what they mean, and they do not read as the library's public lifecycle and fragment manager API. Even the class comment has to refer to "callback d". The helper should be written against the standard, readable AndroidX API: a default lifecycle observer with named callbacks, and the child fragment list by its real name. Behaviour must stay exactly as it is, so that the code can be read, reviewed and kept in step with the rest of the app.

Today the constructor registers an anonymous observer through `getLifecycle().a(new androidx.lifecycle.e_2() {...})`. It overrides `a`, `c`, `d`, `e`, `f` and a no-argument `onResume()`, each taking an `m_2` owner apart from `onResume()`. Only `d` does any work: it calls `handler.removeCallbacksAndMessages(null)`, so nothing posted runs afterwards. The four key methods, `onKeyDown`, `onKeyLongPress`, `onKeyMultiple` and `onKeyUp`, loop over `getChildFragmentManager().O()`. They forward the event to every child that is a `KeyEvent.Callback` and is visible, and return true at the first child that handles it. The logic is sound. The problem is that nobody can tell from these names which lifecycle event clears the handler, or what collection `O()` returns.

The fix is to write the code against the real types: `DefaultLifecycleObserver` registered with `addObserver`, callbacks taking a `LifecycleOwner`, and `getFragments()` on the child fragment manager. The callback mapping has to match the one used in the other lifecycle observers being converted alongside this one: `a` to `onCreate`, `c` to `onPause`, `d` to `onStop`, `e` to `onDestroy`, `f` to `onStart`. The embedded layout delegate already marks its `a` callback as onCreate, which anchors the mapping. So the handler is cleared on stop, and the comment should say onStop instead of "d".

I could trim the observer down to a `LifecycleEventObserver` that reacts only to `ON_STOP`, since the other five callbacks are empty. I'll keep the full `DefaultLifecycleObserver` with its empty overrides anyway. That keeps the shape of this class the same as the other observers converted in the same sweep, and it is a pure renaming that changes no behaviour. Any restructuring can come separately if wanted.

One detail needs care. `onResume` currently takes no argument, but the interface method takes a `LifecycleOwner`. Under the real interface, a no-argument method marked `@Override` would not compile, so it must gain the owner parameter like the others. Everything else stays the same: the `final` modifiers, the empty bodies, the `null` token passed to `removeCallbacksAndMessages`, the visibility check, the `instanceof` check, and the iteration order. Comments that refer to callbacks by letter must be updated wherever they appear. This file and the embedded layout delegate each carry such a reference, and the remaining files probably still need a look for stray letter names.

A test should pin down two things. First, a runnable posted to the helper's handler must not run once the fragment reaches the stopped state. Second, key dispatch must go to child fragments in manager order and return true at the first visible `KeyEvent.Callback` that handles the key. A hidden child must be skipped even if it would handle the key, and the dispatch must fall through when no child handles it. Both checks guard against mapping a callback to the wrong lifecycle event, or picking the wrong fragment list.